When a counter-reading response carries per-counter error messages but no general error, the mapped result drops those messages and reports no error at all. The collected messages should appear in the result even without a general error, so failures aren't silently lost.

In ResponseMapper, two places collect per-counter messages into errorMessage. When it is not blank and a general error exists, they build a new SivError that keeps that error's errorCode and errorKey but uses the collected text. When there is no general error, the branch yields null. The messages are then thrown away, and the caller sees no error. The comment notes that the result's error is never null and that an all-null SivError stands for no error. So once null falls through, the messages simply vanish.

The fix is to build SivError(null, null, errorMessage) in the else branch. The text survives, and the missing code and key stay null. Both sites need the same change. I should still check the code after the second site, the "if (error == null)" handling, since it may map null to the empty SivError and must not overwrite this one. Tests should cover a response with per-counter messages and no general error, checking that the message text comes through with a null code and key. They should also check that blank messages still produce the all-null error.